The directory walk in FileContentReplacer.replaceInFiles is never closed. On a tool that runs over many .target files, that leaves directory handles open until garbage collection, which can lock folders on Windows or exhaust descriptors. The walk should release its handles as soon as the replacement pass finishes.

Right now replaceInFiles calls Files.walk(directory), filters paths by the extension and rewrites each match inside a forEach. The Stream that Files.walk returns holds open directory streams. Those are released only when the stream is closed, and nothing closes it here. The per-file try/catch logs and skips failures, but the walk itself still leaks handles, including when a walking exception escapes.

The fix is to wrap the walk in try-with-resources over a Stream<Path> and keep the filter and forEach bodies unchanged, so matching, order-dependent replacement and skip-on-failure all behave as before. That is the narrowest fix. Collecting the paths into a list first would also need closing, so it gains nothing. JarFileValidator uses the same unclosed Files.walk pattern and gets the same wrap. A test should still pin that matching files get their replacements. Checking the close itself directly is awkward, so behavior equivalence is the main thing to assert.